The triangle route animation in EnimissitonActivity builds its white and red passes with four near-copies of the same wiring. Each one spells out the three segment coordinates by hand and attaches and starts every animator separately. That makes it easy to swap an endpoint or forget a `start()` without anyone noticing. The white and red passes should keep behaving exactly as they do now, with less room for that kind of slip. The activity test currently stops once the red trace begins, so it should also confirm that the red trace later withdraws and the white cycle starts again.

Today the `line` helper in the LineAnimator inner class takes an index, explicit from/to X and Y values and an update listener. It builds a two-property ValueAnimator, sets `LINE_DURATION` and a start delay of `index * LINE_DURATION`, and returns the animator. Every caller then passes the coordinates itself: x1,y1 to x2,y2 for index 0, x2,y2 to x3,y3 for index 1, and x3,y3 back to x1,y1 for index 2. Some callers also add an end listener, and each one has to remember to call `start()`. The forward methods build all three animators into locals, add listeners, then start them in a second block. The backward methods chain `.start()` on the first two and handle the third by hand.

The index already determines the segment, so the coordinates are redundant information that can drift out of step with it. I'll have `line` derive them from a small array {x1, y1, x2, y2, x3, y3, x1, y1}. Segment `index` then runs from entries `2*index` and `2*index+1` to `2*index+2` and `2*index+3`. Repeating p1 at the end makes index 2 close the triangle without any modulo arithmetic. The array is built from the fields at call time, just as the old callers read them at call time. The positions each animator sees should therefore be unchanged.

The helper will also take the end listener and start the animator itself, and it will return nothing. I considered keeping the return value so callers could still chain. But every caller does the same two things after creating an animator: it adds at most one end listener, and it starts it. Folding both in removes the chance of a forgotten `start()`. The end listener is added only when it is non-null. That covers the first two segments of both backward passes, which have no end listener today. The listener is still attached before `start()`, as before.

One small difference is start order. The forward passes used to create all three animators before starting any; now each starts as soon as it is built. All three still start within the same call and are offset by their start delays. I expect no visible difference, but the first frames and end callbacks are what I'd watch. I also need to check that nothing else in the class relied on `line` returning the animator. The listener classes with unclear numbered names stay as they are; only where they are passed in changes.

The doc comment should state the index mapping: 0 is p1 to p2, 1 is p2 to p3, 2 is p3 to p1. It should also say that each segment moves after the ones before it. That keeps the start-delay convention visible.

The existing test pauses the Choreographer and drives frames manually. It stops just after the red forward pass has begun. I'll extend it and rename it to say the route is also withdrawn. After advancing 3600 ms more, `rxa32` should have reached x1 and `wxa31` should sit at x1, which pins down the end of the red forward pass and the white withdrawal. After a further 1800 ms, `rxa31` should be at x1. At that point `wxa12` should be strictly between x1 and x2, showing the white forward pass is running again. Those checks exercise the index-2 wraparound and the null end-listener paths that the refactor touches.